In the oil-submission screen, the field that holds the computed total price is a read-only TextView, but its member name ends in "_et". That suffix suggests an EditText, and the other fields in the class follow the "ET" naming for EditTexts. The mismatch makes the code misleading: a reader could think the total is user-editable or try to call EditText-only methods on it. The field should be renamed to match its real type and the class's naming style. Behaviour must not change, and the layout id stays as it is.

The activity keeps its input widgets as lcountET and priceET, which are both EditTexts. The total-price display is declared as a TextView but named totalAmount_et, with a lowercase, underscored "et" suffix. The name was probably copied from the layout id R.id.totalAmount_et. The field is bound in the view-lookup block, which casts it to TextView. It is written in two places, both inside the text watchers for the litre count and the unit price. Each writer clears it when either input is empty. Otherwise it formats the product with DecimalFormat("#.00") and prepends "0" when the formatted string starts with ".". So nothing about the widget is EditText-like; only the name is wrong.

I'll rename the member to totalAmountTV, which fits the TV/ET suffix convention. I'll update the declaration, the findViewById binding, and every setText call in both watchers. I'm deliberately leaving the layout id totalAmount_et alone. Renaming it would mean touching the XML and perhaps other references. That widens the change for no behavioural gain, and the aim here is a Java-side rename only. Changing the widget to an EditText is the wrong fix, because the total is derived and should not be editable.

The main risk is a missed reference. Every use sits inside this class because the field is private, so a compile will catch any stragglers. Nothing else should need to change. No tests are needed for behaviour, because the formatting and clearing logic stay exactly the same. If there is a UI test, it should still show that entering 0.25 litres at a price of 2 gives "0.50", and that clearing either input clears the total.